When a user confirms deleting a favourite map, the slot to clear is chosen from the map list as it stands at confirmation time. If that list changes while the dialog is open, the wrong favourite slot can be cleared. Deletion should always target the map the user picked.

Right now the positive-button lambda reads `mapIds.get(index)` only when OK is pressed. The dialog is asynchronous, so `mapIds` can be refreshed or reordered in the meantime, and `index` may then point at a different map. It might also fall outside the list. The slot checks against `favMap1Id` and the rest would then compare the wrong id and clear fields for a favourite the user never chose. The lambda could instead re-check the index or look the map up by name. But the simplest fix is to resolve the id once, just before building the `AlertDialog`, while `index` still matches what the user tapped, and let the lambda capture that string. The slot matching, trying 1 to 6 with the first match winning, clearing both `_id` and `_name`, and sending nothing when no slot matches, stays the same.

I still need to check how `deviceProperties` is refreshed, because it is also read late, inside the lambda. A test should open the dialog, then replace `mapIds` with a reordered list, confirm, and assert that only the originally chosen map's slot fields get deleted.